On the third ("my") tab, tapping the "立即登录" text itself does not open login; only taps elsewhere on the login area do. After logging out, the account-security section also stays visible even though no one is signed in. Both should match the logged-out state.

In onClick, the loginLayout case already handles opening login, and its comment says it only does so when logged out, because the same text shows the phone number when logged in. tvMyLogin has no case of its own, so a tap on the text misses that branch. Probably the TextView gets the tap instead of the surrounding layout. I will let R.id.tv_my_login fall through into the loginLayout case rather than copy its logic. That keeps the logged-in check in one place, so tapping the phone number while logged in still does not open login. I still need to check that tvMyLogin really has this fragment set as its click listener.

The logout callback resets the logged-out UI: it sets the text back to "立即登录", sets the unlogin_head image and hides vipImg. It leaves anQuanLayout alone, so I will hide that there too. I should also confirm that the login path shows it again. A test should cover three things: tapping the text while logged out opens login, tapping it while logged in does nothing, and the security section is gone after logout.